ActionRenderer, the composable lambda that draws an action's icon and text, is written against types and methods whose names say nothing: adrq, cdr, cth, deo, admg. Reading it means guessing which type is the composer, which is the modifier and which is the painter. It should use the standard Kotlin and Jetpack Compose names instead, matching the neighbouring UI lambdas, with unchanged rendering and skipping behaviour.

Today ActionRenderer implements adrq and its invoke casts the first argument to cdr and unboxes the second as the change flags. It then asks the composer, through a method named MediaBrowserCompatCustomActionResultReceiver, whether to run, passing (changed & 3) != 2 and changed & 1. If it runs, it loads a deo from iconId through dvs.RemoteActionCompatParcelizer and hands it, the text, the cth modifier and iconColor to bwx.read. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. The shape is plainly a Compose two-argument lambda, so I map adrq to Function2, cdr to Composer, cth to Modifier, deo to Painter and admg to Unit, and use shouldExecute and skipToGroupEnd for the two composer calls. I also retype the modifier field and the constructor parameter.

I am renaming only. The skip condition, the bit tests, the flag values 8 and 0 passed to bwx.read, and the order of arguments all stay as they are, so behaviour cannot drift. I am not touching dvs, bwx or their odd method names here. That is a wider rename, but their parameter types probably need a look to be sure they take the Painter and Modifier types, or the casts will not compile. MenuIconLambda and MediaIconContent rely on the same composer, modifier and painter types, so they move to these names as well, and any caller building an ActionRenderer with a cth now passes a Modifier. A test should check two things. With changed equal to 2 the lambda skips to the group end and draws nothing. With changed equal to 0 or 3 it loads the icon and draws it. In both cases it returns Unit.INSTANCE.